The bookshelf screen no longer matches the classes it drives. The media proxy, the bookshelf fragment and the tab adapter now expose different methods, so the activity calls members that no longer exist and the app does not build. The screen should go back to behaving as before: loading the bundled web page through the local proxy, handing proxy links to the WebView, serving assets, showing and clearing redirect messages, updating membership status per tab, refreshing lists, and building tab headers. Badge counts should also reflect whether a search is active.

Right now BookshelfActivity works against an older shape of its collaborators. It builds every proxy address from MediaProxy.getBaseUrl(): the initial loadUrl of the EPUB page under /android_asset/web/, the prefix check in shouldOverrideUrlLoading, and the prefix that openAssetStream strips from asset paths. It creates the fragment with BookshelfFragment.newInstance() and calls onParentResume, showMessage, hideMessage, refreshList, setMembership, redrawBooks and reload on it. It asks bookshelfAdapter for createTabIndicator and setBadgeCounts(presenter.getUserKey()). Those collaborators have been reworked alongside this class, and the names the activity uses are no longer what they offer, so this file has to follow.

For the proxy, the fix is to use getServerUrl() in all three places. It matters that all three change together. The loaded URL, the prefix that decides whether a link stays in the WebView, and the prefix stripped before opening an asset must be built from the same base. Otherwise links would escape to the default handling, or asset paths would keep a stray host part and fail to open.

For the fragment, I map each old call to the method that now does that job. newInstance becomes getInstance. onParentResume becomes updateSubjectFilter. setMembership becomes updateMembershipStatus in all three places it occurs. redrawBooks becomes refreshCurrentAdapter, and reload becomes refreshAdapters. refreshList becomes stopRefreshAfterDelay, which by its name probably ends the pull-to-refresh indicator after a pause; I need to confirm that is what refreshFragmentList's callers expect. The message paths are the ones I trust least. Both onResume's redirect message and showMessage now go to filterBookshelf(message), and resetRedirect uses clearBookshelfView. I need to check that filterBookshelf really puts the text on screen and that clearBookshelfView only hides that message rather than emptying the shelf. I keep the mapping one-to-one rather than adding wrappers on the fragment under the old names. Wrappers would leave two vocabularies alive for the same behaviour.

Badges change more than a rename. Instead of delegating to the adapter with the user key, updateCounts now calls updateTabBadges(!getSearchQuery().equals("")), and only when showTabs is set. The only thing passed is whether a search is active, which lets the badges reflect a filtered result. Skipping the call without tabs avoids touching tab views that do not exist. getSearchQuery() must never return null here, or equals will throw; I'll check where it is set. Tab creation in addTab switches to bookshelfAdapter.createTabView with the same title, count and highlighted arguments.

Some things stay as they are. refreshCurrentTab and onFragmentRefresh still call the fragment without a null check, and the surrounding flow in onResume, onMembershipLoaded and the book-loading callback keeps its structure. I'll look over other callers of the old fragment and proxy names across the project, since anything still using them will break the build the same way.

A test should pin down a few behaviours. The WebView first loads getServerUrl() plus "/android_asset/web/" plus EPUB_PATH. A URL starting with that server URL and a slash is loaded in place, and shouldOverrideUrlLoading returns true for it. openAssetStream opens the asset named by the remainder of the path. updateCounts does nothing with tabs hidden, and with tabs shown it passes true when the search query is non-empty and false when it is empty. Finally, the redirect path in onResume sends the REDIRECTING text to the fragment when the activity was opened from a data-scheme link, and calls resetRedirect otherwise.